POS receipts print several wrong values. Each item line shows the raw quantity, without applying the item's conversion rate, and never shows the unit label, even for real units. When an invoice has an extra bill discount, the "Bill Discount" row shows the total discount instead. In the "pos_no_theme" layout, the taxable, tax, total and due amounts can fail to print on devices whose locale uses a comma as the decimal separator. Receipts need to show the converted quantity with its unit, the actual bill discount, and amounts that print whatever the device locale.

In `buildPosBody`, the item loop works out `unit` by choosing `item.unit` when `conversion_rate` is 1.0 and `item_unit` otherwise. It then calls `SwipeUtils.formatQuantity(item.conversion_rate * item.qty)` and throws the result away. The quantity builder is filled with plain `item.qty`. The `if` that checks for the placeholder units "OTH", "NONE", "UNDEFINED" and "NA" has only a comment inside and no else branch, so the unit is never added in any case. The result is that converted items print the wrong number, and no line ever names its unit.

The fix is to use the formatted, converted value to seed `qty`, and to add an else branch that appends `unit` when it is not null, not empty and not one of those placeholders. I am keeping the existing condition and its comment rather than inverting it. That way the list of suppressed placeholder values stays in one clear place. The builder already ends with a space after the number, so appending the unit gives a line like "2 KG". An edge case to keep in mind: when `conversion_rate` is 1.0, `unit` comes from `item.unit`. That choice does not change.

The discount row is guarded by `extra_discount != 0.0`, but it prints `total_discount`. The comment even records this mismatch. Since the row is labelled "Bill Discount" and appears only because of the extra discount, it should print `extra_discount`. I will update the comment to match. Item-level discounts probably appear elsewhere, so printing the total here would likely count them twice. That last point is worth a check in the item block.

For the "pos_no_theme" branch, the amounts are built with `String.format("%.2f", x).toDouble()`. With no locale, `String.format` uses the default one. In locales with a comma decimal separator it produces "1200,50", and `toDouble()` then throws. That exception would abort the whole suspend build, not just one field. Passing `Locale.US` keeps the format-then-parse round trip working. I am not removing the round trip itself, because that would change what these receipts show in ways beyond this task. The four sites are the taxable amount, each tax row, the total and the due amount, and all need `java.util.Locale` imported. The themed branches also call `String.format("%.2f", ...)` without a locale. They do not parse the result back, so they will not throw, but under such a locale they would print a comma. That still needs a look to decide whether it is acceptable.

Nothing else needs to change, as far as I can tell. The net-amount row's `totalQty` is computed elsewhere, and it may or may not use converted quantities. That deserves a check so the item lines and the total agree.

Tests should cover four things. First, an item with a conversion rate other than 1 should print the formatted converted quantity followed by `item_unit`. Second, an item with unit "NONE", "NA", "OTH", "UNDEFINED", an empty unit or a null unit should print the quantity with no label. Third, an invoice with nonzero `extra_discount` and a different `total_discount` should show `-extra_discount` on the Bill Discount row, and an invoice with zero `extra_discount` should show no such row. Fourth, with the default locale set to one such as German and the theme set to "pos_no_theme", building the body should not throw, and the total, due, taxable and tax amounts should appear with dot decimals.